The toggle recomposition lambda in app.ui2 still casts its composer to the opaque type O.q_2. It also refreshes the changed mask through O.d_2.d0. The sibling wrappers are moving to the real Compose runtime types, so this one should cast to the Compose Composer and use the runtime's changed-flags update. That keeps the module consistent and readable.

Today ToggleContentDispatcher.invoke casts p1 to O.q_2. In both branches it computes the mask as O.d_2.d0(this.$$changed | 1). Variant 0 then calls ChatUtilsKt.ToggleButton, and any other variant calls SettingsKt.ToggleRow. Each gets value, mask, composer, action and flag, in that order. Sibling lambdas such as SpacingContent, StatusIndicator and ToolbarLambda are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its cast would no longer match what ToggleButton and ToggleRow declare. Those targets probably change signature alongside, but that still needs a look.

I keep the change narrow. I import Composer and RecomposeScopeImplKt, change the cast, and swap both d0 calls for updateChangedFlags. The | 1 forcing of bit 0 stays, as do the variant switch, the odd argument order with the composer in the middle, and the Unit.INSTANCE return. I avoid restructuring the dispatcher into two classes. The point is a type rename, not a behaviour change. A test should check that each variant reaches the right composable and that the mask passed is updateChangedFlags($$changed | 1), e.g. $$changed 0 yields the update of 1.